The subject detector that crops images around faces and objects refers to image size and bounding boxes through unclear members named zzd, zze and zza, and the comment repeats those names. This makes the cropping logic hard to read and fragile. It should use the clearly named image width, image height and detection bounding box, and the comment should say the same. Detection results should not change.

Today mergeBoundingBoxes takes the face or object boxes and keeps only those whose area is at least 0.67 of the largest one. It then divides each pixel coordinate by inputImage.zzd horizontally and inputImage.zze vertically, so the rect lands on the same 0-to-1 scale as the 0.5 seed of the fold that follows. Both the face path and the object path build their box lists with it.zza. These names say nothing. They only make sense if zzd is the width, zze the height and zza the bounding box, and that is what the normalisation and the merge already assume. So I switch to the public width, height and boundingBox on the image, face and detected object. That keeps the arithmetic the same, and I rewrite the comment to name width and height too.

Each coordinate is already turned into a Double with toDouble() before the division, so dividing by an Int width or height still gives a fractional value. With a rotated InputImage, width and height may not match the box orientation. That is a separate question and probably needs a look on its own. Other call sites in the project are being moved to the current named parameters and types at the same time. A test should give a known image size and a few boxes, then check the normalised rects and the merged result for both the face path and the object path.